Forwarding a message to contacts always leaves the forward screen afterwards, even when every forward fails. The app either opens a chat or goes back as if the messages were sent, and the user never learns that nothing went out. When all forwards fail, the user should stay on the screen, see an error saying the forward failed, and be able to try sending again.

Right now the send routine in ForwardMessageViewModel loops over the selected contact records and, for each one, over every message. It catches any non-cancellation exception and only logs it through Logger.e. Then it calls openChat with the first selected contact that has a direct chat id, which per the class doc either opens that chat or goes back. Failures are swallowed, so a total failure looks like success. I'll count failures inside the catch. Cancellation is still rethrown, so it isn't counted. If the count is non-zero and equals contacts times messages, I reset isSending to false so the send control works again, show an ErrorMessage with a new forward_failed string resource and ErrorType.ERROR, and return before navigating.

I'm keeping partial failure as it is: if even one forward succeeds, the user still navigates. That matches the "every forward failed" rule, and per-contact reporting would be a bigger UX change. The failures > 0 guard stops an empty selection or empty message list from looking like a failure. The forward_failed string has to be added to the resources in every locale, and showMessage comes from BaseViewModel, which probably needs a look to confirm it renders the message. Tests should check that all-fail resets isSending, shows the error and does not navigate, that partial success still navigates, and that cancellation propagates.